Two Javadoc comments in the networking module refer to a Retrofit builder provider called provideScopedRetrofitBuilder, but the provider is actually called provideRetrofitBuilder. Readers who search for the named method find nothing. The comments should name the real provider.

The Javadoc on provideCoreLocationService says that only the scope call adapter is installed and that the RxCustomErrorCallAdapterFactory from provideScopedRetrofitBuilder is not used. The Javadoc on provideScopeCallAdapterFactory says every Core provider and provideScopedRetrofitBuilder take a ScopeCallAdapterFactory by injection. The provider these comments mean is named provideRetrofitBuilder. The mismatch is probably left over from a rename. It means anyone following the comment to check which call adapters that builder installs will not find it.

The fix is limited to the two comments: I replace the stale name with provideRetrofitBuilder and leave the rest of the wording alone, because the explanation of converter ordering and adapter injection still reads correctly. No code behaviour changes, so there is nothing for a test to pin down. I should still grep the project for any other mention of provideScopedRetrofitBuilder in comments or docs, since other files may use the old name too.